The binding class for the public bus line screen, like several other binding classes in the app, matches data-binding ids against bare numbers: 24 for the view model variable and 0 for "whole field changed". These numbers only work while they happen to agree with the app's generated id table. If that table is renumbered, for example when a new bindable variable is introduced, binding would quietly stop working, with no compile error. The binding classes should take their ids from the app's shared id table so they stay correct as that table changes.

Today `setVariable` in `ActivityPublicBusLineBinding` accepts a view model only when `variableId` equals the literal 24. `setViewModel` notifies with the same 24. The three change handlers for `lineStr`, `pageStatus` and `items` each set their dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. Nothing ties these numbers to the project's `BR` class. If `BR.viewModel` ever stops being 24, a caller passing `BR.viewModel` gets `false` back and the screen never binds. Nothing reports the mismatch except a blank UI.

My fix is to import `com.dorneto.passenger.BR` and compare against `BR.viewModel` and `BR._all` directly. I could instead keep the literals and add a check that they match `BR`, but that still leaves two sources of truth. Using the symbols means the compiler resolves the current values. The accept/reject logic stays exactly as it is: one accepted variable id, a `ClassCastException` for a wrong-typed value, and `false` for any other id. While I'm in the text-change listener, I'll rename the boolean `viewModelAndroidLangIntegerNotNull` to `viewModelNotNull`. The old name is unclear, since the check is on the view model, not an Integer. The comments here still talk about "24" and "field id 0", so I should look at whether they need rewording to refer to the symbolic ids.

The same pattern appears in the address list, car repair list, station list and login bindings. They need the same `BR` import and the same substitutions, and probably other binding classes do too. In the station list and login bindings, the `inflate` helper casts the result of `DataBindingUtil.inflate`. That cast can go, since the generic return type already gives the right binding type. I also need to confirm that every layout these classes bind actually declares a `viewModel` variable, so that `BR.viewModel` exists.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false and leaves the binding untouched. Third, raising a change on `lineStr`, `pageStatus` or `items` with `BR._all` schedules a rebind, while a different field id returns false.